Across the app, handlers and async tasks decide whether an HTTP request succeeded by comparing the result code with the bare number 66560. The meaning is unclear and the value is copied everywhere. Success checks should read clearly and share one definition, so the value can't drift between call sites.

Today UpdateVersionHandler.handleMessage treats a message as successful only when the HttpPostResultVo is non-null and getResultCode() equals 66560. Only then does it parse the content into a VersionInfoVo with Gson. The same literal appears in many other handlers and tasks: CheckTokenHandler, SplashImgHandler, the bind-phone and password tasks, UpdatePwdActivity and others. Nothing ties these copies together, and a reader cannot tell what 66560 stands for. I will compare against a named constant, RESULT_OK, on HttpRequest in com.yx19196.base, the class that probably produces these result codes, and import it in each file.

Every comparison must keep exactly the same value, so RESULT_OK has to equal 66560 and be a compile-time int. That keeps behaviour unchanged, including the null check and the else branches. The constant's value needs a check where it is declared. I will sweep the remaining files for any leftover literal. While I'm there, I will replace one raw Toast duration of 0 with Toast.LENGTH_SHORT. A test should pin that a result code of 66560 still takes the success path and any other code does not.